The monthly bill summary builds its per-category totals with imports and query calls whose names are unclear (`app.data.Realm`, `e.w.CloseableKt`, and single-letter calls like `g`, `f`, `m`, `q`, `u`). Nobody can tell what the query filters or sums without digging. It should read as plain Realm and Kotlin library code, with the results unchanged.

The summary loops over the category names from `FamilyStore`. For each one it runs a query on `Bill` through a chain of one-letter methods and keeps a category only when the resulting float is above zero. From the arguments, the chain is probably:
- an equality on `category`,
- an equality on `type` with 0,
- a lower bound on `billDate` from the parsed `firstDay`,
- an upper bound from `DateUtils.getMonthEnd(firstDay)`,
- a sum of `money`.

The imports point at unclear packages. The real types live in `io.realm`, `kotlin.io` and `kotlin.jvm.internal`, so I switch them over. I rewrite the chain as `equalTo`, `equalTo`, `greaterThanOrEqualTo`, `lessThan` and `sum`, matching how the same query is being written in the chart fragment. That keeps the month inclusive at the start and exclusive at the end.

The date parse currently goes through `parseDate$default` with the mask bit set, so the pattern falls back to whatever default `DateUtils` uses. I call `parseDate` directly with "yyyy-MM-dd HH:mm:ss". This is only correct if that is the default and `firstDay` is built in that shape. The chart fragment builds its month start that way, but I still need to check how `firstDay` is built here. Other files using these names need the same switch. A test should pin down three things:
- bills of type 0 in the month are summed per category;
- a bill dated exactly at the month end is excluded;
- categories with no spending are skipped.